Adding an app menu item whose id is already in use by an existing menu item goes through instead of being refused. This lets duplicate ids into the menu, and the runtime should report the duplicate-widget-id error as it does elsewhere.

The duplicate check for a new app menu item calls appMenu.list.contains on the new item's first element, which is its id. But appMenu.list holds whole item tables, each a LuaTable whose element 0 is the id. So it compares a string against tables and never matches, and a reused id like 'home' slips through. I need to walk each entry in appMenu.list, cast it to LuaTable, take its element 0, and compare that with the new id using equals rather than identity. When one matches, I throw KonyError with DUPLICATE_WIDGET_ID, as the code already means to. The rest of the add path, including the index handling, is left alone.

For a test, I'll build a menu with a third item whose handler tries to add another 'home' item. Triggering that item (appmenuele 3) should return the duplicate-widget-id error text.